The repository's restaurant-list lookups, both by ids and by position, get a list of api restaurants from the service but have no way to turn it into domain restaurants, so that path doesn't build and no restaurant list reaches the app. I want such a list mapped into domain restaurants: status, phone, address parts, opening hours, facilities, coordinates, eat types, delivery partner, order limits, donation opt-in and tip. Where an existing restaurant conversion already settles a question, the results should agree with it, so the same restaurant doesn't look different depending on which lookup returned it.

RestaurantScheduleMapper only parses schedules today. It splits a ";"-separated day string into hours through hoursOfDay and turns begin and end hours into ZonedDateTime values. RestaurantRepositoryImpl calls dataSource.map(it) on the List<RestaurantDto> that getRestaurantsList receives, and the doc comment I'm writing says the repository maps its lists with this class. So the missing piece is a map function here that takes List<RestaurantDto> and returns List<Restaurant>. Without it the repository's call resolves to nothing.

There is already a RestaurantDto.toDomain in RestaurantMapper.kt, and the obvious move is to delegate to it. Its types don't line up with the RestaurantDto and Restaurant used here, so I leave it out. Instead I write the smallest mapping of the fields both types share and follow toDomain's choices wherever the types agree. That keeps the two conversions consistent without forcing one set of types onto the other.

I'm following these choices from toDomain:
- **Status:** OPEN becomes OPEN, ORDERING_LIMIT becomes OPEN_SOON, CLOSED_TEMPORARILY stays CLOSED_TEMPORARILY, and everything else becomes CLOSED.
- **Address:** I take the first address whose type is RESTAURANT. Its address1 is read as the city (defaulting to "") and its city as the address. The swap looks odd, but it matches toDomain.
- **Partner type:** a ref that uppercases to "STUART" is STUART; anything else is UBER.
- **Partner activity:** a partner counts as active only if some facility has that type's facilityRef and a true status.
- **ETA status:** an inactive partner gets STOPPED, an active Stuart partner keeps its own eta status through toDomain, and any other active partner gets NORMAL.
- **Chosen partner:** the first partner whose status is NORMAL, otherwise the first partner.
- **Distance and amounts:** a partner's deliveryDistance is multiplied by 1000 into an Int, or 0 when it's missing. The max amounts come in cents and are divided by 100, staying null when absent.
- **Eat types:** sale types are mapped with satAllowed set when any TABLE_SERVICE facility is open.

A few values are my own inference:
- A facility's hours stay empty, because FacilityDto holds them as strings of no known form and I won't guess a parse.
- The distance is 0.0, because the api gives none.
- The news list stays empty, because the lists are requested without the news response group.
- Coordinates go through toString().toDouble(). Probably the dto's latitude isn't a Double already; the exact type is unclear, so the string round-trip is the safe conversion.
- DayOfWeek.of(it.day) throws outside 1..7. It assumes the api numbers days Monday-first, which is worth checking against real responses.

Other parts of the project need to change alongside this:
- RestaurantTag declares getGeofenceCache and getRestaurantCache, and RestaurantMemoryCacheDataSource implements them, so the repository can drop its casts.
- RestaurantService gains getRestaurant for the position lookup.
- listRestaurantsDefault returns the body itself, so the repository wraps it in Response.success for useCase.
- The eligibility check moves to checkDeliveryEligibility, with the address dto's fields renamed.
- DeliveryAddressEligibilityDtoV2 gets a toDto into DeliveryEligibility.
- This file needs imports for the toDomain extensions and the domain models.

Tests should pin down:
- each row of the status table, including the fallback to CLOSED;
- the address1/city swap and the "" default when there is no RESTAURANT address;
- partner selection with one stopped and one normal partner;
- a Stuart partner keeping its eta status while an Uber partner gets NORMAL;
- kilometres becoming metres, and 0 when the distance is missing;
- amounts divided by 100, and nulls passing through;
- SAT appearing in eat types only when a table service facility is open;
- opening hours landing on the right DayOfWeek;
- facilities carrying empty hours.